The chat-based login handler changes player state from the asynchronous chat thread. It saves the config and logs the player in there, which Bukkit does not allow off the main thread. That work has to happen on the server thread, and the login tests should confirm this.

Right now the AsyncPlayerChatEvent handler in Login calls saveCfg() directly. When the message matches "login <name> <password>", it also calls this.login(e.getPlayer()) right away. The handler runs on the async chat thread, so flight, visibility, the level-up sound and the success message are all changed off the main thread. I plan to send both calls through Bukkit.getScheduler().runTask(Main.main, ...). Cancelling the event stays synchronous with e.setCancelled(true), because the event result is only read on the firing thread. Only the side effects are deferred.

The test scheduler in this suite probably queues tasks until runPending() is called. So the chat helper has to read isCancelled() right after firing and then flush pending tasks, which keeps the existing tests green. For the successful login I want the test to show the deferral. It fires the event directly, asserts the message is cancelled, and asserts the player is still flying. Only after runPending() should flying and invisibility be cleared and the sound and message be present.